In the home GUI menu, clicks are already blocked, but a player can still drag an item stack across the menu's slots. The items land in the menu and are lost when it closes. Dragging must not put items into the menu, the same way clicking can't.

Right now the listener cancels every InventoryClickEvent for the menu before handing the raw slot to guiService.onClick. The comment there says the goal is that no item can be taken out of the menu or put into it. Dragging isn't a click, though. Bukkit fires an InventoryDragEvent for it, and nothing handles that, so a stack spread over the menu slots goes into the GUI inventory and disappears on close.

I'll add a handler for the drag event. It checks whether the view is an NHome menu the same way the title check elsewhere probably does: serialize event.getView().title() with the legacy section serializer and pass it to guiService.isNHomeInventory. If it matches, I cancel the event. I'll cancel the whole drag rather than checking whether any raw slot falls in the top inventory. That is simpler, though it also blocks drags inside the player's own inventory while the menu is open. That is acceptable for a menu.

A test should drag a stack across menu slots and confirm the stack stays with the player. It should also confirm that drags in unrelated inventories still work.